The register activity tests start the activity without an open cash desk in the shared static state. The activity's store needs that open cash desk to look up product prices, so the tests should set it up first, the way opening a desk does in the app.

The helper `open(int products)` in the test builds `ShopFactorRegisterTabletActivity` with Robolectric, then waits for the given number of products to show up in the grid. Nothing sets `StaticManagerCloud.posOpenCloseInfoModel` before this. The comment I'm adding records my understanding that opening a cash desk stores this model, and that the register's store reads it when it asks for prices. Without it, the price lookup probably fails or returns nothing, and the product grid never fills.

I prefer to set it inside `open` rather than in each test or in a setup method. Every test that starts the register goes through this helper, so each one gets a fresh `PosOpenCloseInfoModel` in the static field. A default-constructed model should be enough, but I still need to check which fields the price lookup reads. The only new import is the model class. The existing product-count waits already check that prices load.